The remote deposit menu screen no longer builds against the shared application object. It still calls the old accessor names for XPath lookups, the response status code, applying server updates, drawer setup, state restore, session timing, the login error message, the request signing values and the menu lookup. The other screens are moving to one consistent set of names on that object. This screen should use those names too, so the app compiles again. Deposit loading, terms handling, the session timeout, vendor lookup and authenticated deposit requests should all behave exactly as they do today.

This activity talks to `SharedData` in many places. `loadDeposit` parses the deposit XML and reads the deposit id and terms through `getXPathValue`. It checks the status with `getResponseCode` and applies updates with `applyResponseUpdates`. `onCreate` calls `setFeatureCode("mrdc")` and `restoreState()`. The resume path compares elapsed seconds from `getLastActivityTime` against `getSessionTimeout` and, on expiry, stores the message with `setLoginMessage`. Both background tasks sign requests with `getSigningKey` and send `getUserKey` as USERKEY, and the first reads the vendor through `getMenuValue("/menu/rdc/rdcVendor/text()")`.

None of those names match the shared object the rest of the app now uses. Its vocabulary is `getXPathText`, `getXPathNodes`, `getStatusCode`, `applyResponse`, `ensureInitialized`, `getLastActiveTime`, `getTimeoutSeconds`, `setErrorMessage`, `getCredential`, `getTicket` and `getFeedValue`, with `setupDrawer` on the base activity. Neighbouring screens already call things like `getFeedValue`, `getXPathNodes`, `setErrorMessage` and `ensureInitialized`. I could add the old names back as thin aliases, but that keeps two vocabularies alive for the same state. Renaming the calls here is the cleaner path, and it matches what the other activities are doing.

Most of the renames are one-for-one. The menu lookup is the one that needs care. The class comment says the login reply is the upper-case `<APPFEED>` and that it carries the menu. The old path began at `/menu`, which suggests the old helper evaluated against a separate menu document. `getFeedValue` is fed paths rooted in the feed elsewhere, and DepositStatusActivity's description lookup goes through it too. So I have to root the path explicitly as `/APPFEED/menu/rdc/rdcVendor/text()`. Whether that is right depends on how `getFeedValue` resolves its document, which I still need to check. If it is wrong, the vendor silently comes back empty. The `accountProxy` calls in the second task get the same renames. I still need to confirm that its type exposes `getCredential`, `getTicket`, `getStatusCode` and `applyResponse`.

Behaviour should not drift. `getXPathText` returns "" for a null document and trims its result. That means `depositId` and `terms` are never null, and the `terms.trim().length() > 0` check still treats whitespace-only terms as absent. The timeout stays a `>=` comparison in whole seconds. `getTimeoutSeconds` makes the unit explicit, which matches the comment requiring seconds, and the class defaults it to 900. The 15510 branch still routes to the login screen after the error message is set. The `!code.isEmpty() && code.equals("0")` guards stay as they are. I won't assume what `getStatusCode` returns for malformed XML. The `equals` calls only need it never to return null, which I still have to confirm.

Beyond this file, DepositStatusActivity and CommonWebViewActivity are being moved to the same names, along with whatever other callers still use the old ones. The build should tell me which ones remain.

A test should pin down the following. A code-0 deposit response with non-blank terms keeps capture disabled, and whitespace terms do not. At exactly the timeout boundary, for example 900 seconds with the default, the session is treated as expired and the error message is set. The authenticated request carries the ticket as USERKEY and a signature computed from the credential. With no vendor passed in the intent, the vendor is read from the menu in the login feed and is not empty. A 15510 response sets the error message and opens the login screen.